The shop details screen launches its info-card click collection through a cryptic `lifecycleScope.m` helper and pulls `setTextColorRes` from the `util` package. Activities across the app should use the standard, readable started-state coroutine launcher and the shared `rm` home for `setTextColorRes`.

Right now `PikoShopDetailsActivity` collects `includeShopInfoCard` button clicks inside `lifecycleScope.m { ... }` and calls `navigateBack()` on each one. The name `m` tells a reader nothing about when the block runs. It also matches the same call in many other activities, such as the Nano shop details, payments, settings and tutorial screens. I want each of those to call `launchWhenStarted` so the lifecycle gating is clear where it is used. I am assuming `m` already behaves that way, which I still need to confirm. The `setTextColorRes` import moves from `util` to `rm`, in line with other helpers like `hideKeyboard` and `throttleFirst` that end up there.

I change this file together with its siblings. A mixed state would leave imports pointing at stale packages and stop the build. The other `util` imports (`bindOpenStatus`, `spannableOpeningHoursStringFor`) stay as they are. A test should show that tapping the info-card button still calls `navigateBack` once the activity is started.